The local device discovery builder still refers to Californium CoAP types and methods by single-letter names like d, c, U0, q, t().e and B0. Nobody can tell what the request does by reading it. It should use the real Request and Option names so it matches the other CoAP builders being cleaned up and reads plainly. Behaviour must not change.

Today makeCoapRequest in CoapLocalDeviceDiscoverBuilder ignores the request passed in. It builds a fresh one through d.U0(), and from the name and the sibling builders that is probably a GET factory. It then attaches a custom option 2056 carrying the token from DeviceEnvironment2.I() as a string, and marks the message non-confirmable. The session, Hichain, HiLink and MSDP builders are moving to Request, Option, setPayload, getOptions().addOption, setStringValue and setToken. This file should use the same vocabulary, so readers don't have to map letters to Californium calls.

This is a rename only. The fresh request, option 2056, string token and NON type all stay as they are. I keep the existing comment about NON meaning no ACK and no retransmission, with only the 1500 ms timeout bounding the wait. I am not changing the unused CoAPRequest parameter or the unclear DeviceEnvironment2.I() here. A test should check that the returned request is a GET, is NON, carries exactly one option 2056 holding the token string, and is a new object rather than the argument.